Our DI setup wraps each module and instance factory pair in our own `ModuleDefinition` type from `app.di6` before running the per-definition options blocks. Those blocks add secondary bind types, such as letting the payment view model also resolve as `PaymentViewModelBase`. Koin already has a type for exactly this pairing. Keeping a parallel type means the option callbacks, binders and casts all depend on our copy rather than the library's. I want every definition site to use Koin's own `KoinDefinition`, so the bindings keep working and the duplicate goes away.

Today, each module case in this dispatcher builds a factory and then configures it. It calls `AgencyUtils.createFactoryInstance` for view-model-style factories or `AgencyUtils.createFactory` for scoped ones. It then wraps the module and that factory in `ModuleDefinition(module, factory)` and hands the wrapper, together with a `DispatchFunction(n)` options block, to `ApiCallbackHelpers.configureDefinition`. The options blocks are what add secondary types. Case 13 makes the view model resolvable as `PaymentViewModelBase`. Case 14 adds `PaymentSession`, case 15 adds `PaymentMethodsScope`, and case 24 adds `ViewModelBase`. The PayPal flow instance is first added to `module.eagerInstances` when the module asks for it, and only then configured.

The problem is that `ModuleDefinition` is our own pairing of a module and an instance factory, and Koin already provides that pairing as `org.koin.core.definition.KoinDefinition`. Probably `configureDefinition`, `DefinitionOptions.onOptions` and `SingleDefinitionBinder.bindType` ultimately operate on Koin's notion of a definition. Our wrapper then only adds a type that every consumer has to agree on. Anything handed a real `KoinDefinition` would fail a cast such as the `o as ModuleDefinition` in `DiModuleInit`.

I am replacing the type itself at every construction and cast site rather than adding a typealias or a conversion helper. An alias would keep two names for one concept alive. A conversion step would leave the old type in every signature and need a translation at each call. Switching the import to `org.koin.core.definition.KoinDefinition` and constructing it with the same two arguments, module first and factory second, keeps each call site's shape. Only the type changes. The options blocks, the eager-instance handling and the factory creation stay as they are.

This cannot be done file by file. The same wrapper is built in `ModuleInitializer`, in `ModuleLambda`, in the PelmeTor module definition, and is cast in `DiModuleInit`. More files beyond those probably use it too, so I need a project-wide search for `app.di6.ModuleDefinition` to catch every import, constructor call and cast. `ModuleLambda` uses named arguments, `builder =` and `singleInstanceFactory =`. Those names still need a check against Koin's constructor parameter names, or that file will not compile. The receiving side matters too. The parameter types of `ApiCallbackHelpers.configureDefinition`, `DefinitionOptions.onOptions` and `SingleDefinitionBinder.bindType` must accept `KoinDefinition`. The options lambdas that receive the definition must expect it as well. Once nothing references the old class, it can probably be deleted.

There are some edge cases to watch. In `ModuleInitializer`, the companion type is bound before the options run, so the options still see the original qualifier. That ordering must hold with the new type. Factories added to `module.definitions` or `module.eagerInstances` only for `createdAtStart` modules must still go through the same configure call afterwards. The `DiModuleInit` cast is the one place where a mismatch shows up at runtime rather than at compile time, so it needs particular care.

A test should resolve each secondary type after the modules load. That means `AlertState`, `PaymentViewModelBase`, `PaymentSession`, `PaymentMethodsScope`, `ViewModelBase`, `ArrivalsTracker` and `FavouritesWidgetStore` each come back from the container. Each must resolve to the same definition as its primary type. A second check should confirm that the eagerly created PayPal flow is still created at start, and that the `DiModuleInit` path accepts the definition it is given without a cast failure.